The remap pages' save-config flow has three problems. First, the Default preset puts 15 in slot 18, but the keys on these pages only run from 1 to 14, so that slot should stay 0. Second, a config name that contains a folder separator makes the file path leave the mode's folder. Third, when writing the file fails, the user gets no feedback and the save still finishes as if it worked. The fix is wanted on every remap page: a correct default, names with separators rejected as failed saves, and write errors shown to the user.

Right now MapDefault2 has 15 at index 18, and the default button copies it into tempSet slot by slot. Every page lists keys 1 to 14, so 15 matches no selectable key and that slot comes out wrong after a reset. The fix is just a 0 at that position. The array must stay 27 long, because the default loop indexes both arrays by tempSet.length. I'll add a short comment saying why slot 18 is 0, so nobody puts the 15 back.

In SaveConfig the path is built by concatenating getFilesDir, "/Config/", the mode folder, sConfigName and ".txt". If sConfigName contains File.separator, the file ends up outside the mode folder. I'm choosing to reject the name and call ShowSaveConfigError, which the flow already has, rather than silently strip characters. That way the user sees the same result as any other failed save. The check must run before createNewFile, so nothing gets created on disk first. Also, the IOException catch currently only prints the stack trace and then falls through. That dismisses the progress dialog and records the name as both saved and loaded, as if the write had worked. I'll show the save error and return from the catch instead. I'll also put the FileWriter in a try-with-resources, so it gets closed on the error path too. The explicit close() inside the block is harmless beside it.

The same change applies to the switch, ps4, xbox1 and ps3 fragments and to the page with ReciveWheelData. Their comments about the dialog always being cleared need rewording. Tests should check that the Default button leaves slot 18 at 0 and keeps the array at 27 entries. They should also check that a name with a separator creates no file and shows the error, that a forced write failure shows the error and does not record the config name, and that a normal save still writes 37 values.